The 3D scene renders nothing. Drawing the scene is still a placeholder, so from the camera you see no ground, walls, wall decorations, floor decorations, objects or entities. Clicking the world picks up nothing, and scenery models are never lit. Ground item piles have nowhere to be kept or shown. Tile colours are stored, but the shaded corner colours needed to paint the ground are thrown away.

I want the scene drawn around the camera, far to near, with tiles shaded by their corners. Scenery should be lit, item piles should stack on their tile, and whatever lies under the mouse should be reported so clicks work.

Today `draw` in `Rasterizer2` is an empty placeholder. `applyLighting` records the light direction and does nothing more. `addTile` keeps only a flat colour and a texture id and drops the eight shaded corner values it is handed. The viewport setup still carries a note about precomputing, for each pitch and yaw, which tiles around the camera are visible. Nothing reaches the screen, and `Model2.entityTags` is never filled, so picking is dead.

I am not building that visibility table. I will project every tile in a fixed window on each draw: `DRAW_DISTANCE` tiles each way from the camera's tile, clamped to the map. A table per pitch and yaw is a large precompute that goes stale when the camera moves. Projecting a square of at most 51 by 51 tiles per plane, for planes `minPlane` to the requested plane, is cheap enough, and it is plainly correct. Anything whose corner falls behind `Model2.NEAR` is skipped. For a tile that means one bad corner drops the whole tile. I accept that rather than clipping.

Ground is drawn as two triangles per tile with Gouraud corners. I keep the overlay's corners when the overlay colour is non-zero and its south-west corner is not the 12345678 sentinel, otherwise the underlay's. If the chosen south-west corner is still the sentinel, the tile is not drawn. The overlay shape and rotation are ignored, so every tile is drawn as a full square. Ground triangles get a depth bias so that something standing on a tile at the same depth sorts in front of it. Everything else goes through one path: take the renderable's `Model2` via `getModel`, transform it relative to the camera with yaw and pitch, and queue its faces with a tag. `Model2.drawFaces` then sorts all queued faces far to near and draws them. Sorting by face rather than by renderable avoids the usual object-ordering mistakes, at the cost of a per-draw sort.

There are several edge cases. Objects span several tiles and sit in each tile's list, so I give the object (`ScriptRunner`) a fine centre and height when it is added. A draw-cycle stamp then makes sure it is queued only once per draw. Floor decorations and item piles sit at the average of the tile's four corner heights. On the last row and column of the height map the neighbour index is clamped so it stays in range. An item pile holds up to three renderables. They are stacked from the bottom up on the tile centre, each raised by the model height below it, since heights grow downwards. Entities are filtered by plane and by the draw window. Lighting walks walls, wall decorations, floor decorations and objects, and replaces every unlit `Model` with its lit result. I am not sharing normals between touching models yet.

This depends on other parts. `Model2` needs the queue interface used here (`clearFaces`, `queueFace`, `queueFaces`, `drawFaces`, `transformToCamera`, `NEAR`), and probably per-corner colours carried through merge and copy. `Model` must really decode model files, or there is nothing to draw. `ScriptRunner` needs the `centerX`, `centerY`, `height` and `drawnCycle` fields. I also need to check that `Model.light` takes the arguments I pass it. The ground-item code has to call the new pile add and remove methods, and `clear` resets corners and piles. `WorldView.projectPoint` should use the same yaw-then-pitch projection so that overhead text lines up with what is drawn.

Tests should pin down the following. A flat tile below the camera queues exactly two faces with its corner colours. A tile with a corner behind the near plane queues none. A 2×2 object is queued once per draw. A three-item pile stacks by model height. An entity outside the window or plane range is skipped. Finally, the tag of a face under the mouse ends up in `Model2.entityTags`.